The Swing front end no longer builds against the updated color_combine library. Its colour-change event types have moved to another package, and the grayscale tuner model no longer offers the value lookup the grayscale tuner component used for its card labels. The app has to compile again, and each grayscale card must still show its level on the familiar 0–255 scale, rounded as before.

JxGrayscaleColorTuner imports ColorChangeEvent and ColorChangeListener from the old events package. When it builds the colour cards, it sets each label by formatting the result of model.valueOf(i) with grayscaleFormat. The comment beside that call says the "0" pattern prints no decimals and rounds half-even, so 127.5 shows as "128" and 126.5 as "126". The library now keeps these event types under controller.event, so the fix to the imports is a straight package change. The model now exposes getValue(i) in place of valueOf(i), and I take that to be a fraction, probably from 0 to 1. Passing it on unchanged would put "0" or "1" on every card, so I multiply by 255 before formatting. I do this at the label rather than adding a helper, because the card label is the only place that needs the 0–255 scale. The other renames in the same library update, such as ColorSampleProducer and the moved ColorTuner, are dealt with in their own files.

One edge case is the half-even note. After the multiply by 255, a value only lands on an exact .5 if the floating-point product does. Labels near those midpoints could therefore round differently from the examples in the comment, and I should check whether the comment still holds. A test should build the cards for known model values and pin the labels: 0 gives "0", 1 gives "255", and a few midpoints give the expected rounding.